The error helper that PeekSource.read calls for bad byte counts, a closed source and upstream-invalidation errors is still referenced as the opaque `vy`. It should be referenced under its readable name, `VerticalSpec`. That keeps this file in step with the project-wide renaming and makes the failure paths easier to follow.

PeekSource.read checks three failure conditions before doing any work. A negative byteCount goes to `vy.k` with the "byteCount < 0: " prefix. A closed source goes to `vy.s("closed")`. If the expected segment no longer matches the buffer head, or `segmentPos` differs from `head.pos`, it goes to `vy.s` with the upstream-used message. Each call is followed by `return 0L`. The helper class is being renamed to `VerticalSpec` across the project, as other files are doing with similar helpers like `NodeUpdater` and `NodeFactory`, so these four references have to follow or the file stops compiling.

This is a reference change only. The messages, the conditions, the order of the checks and the `return 0L` after each stay exactly as they are. I'm not changing how failures are reported here. Whether `k` and `s` throw or merely record is something I'd still check in the helper itself. Any other callers of the old class name elsewhere in the project need the same update. A test should confirm that negative counts, reads after close, and reads after the upstream buffer is consumed still fail with the same messages.